The push, Flutter-channel, main-activity and record-recovery code each pull logging, string-check and delayed/background-task helpers from a different utility package. In the JPush worker these come from `app.base.util`, and other classes use yet other packages. The same three jobs are served by several near-identical helper sets. That makes behaviour hard to reason about and keeps dead weight in the build. All of these classes should use the app's own helpers in `com.zenvivo.recorder.util` instead: `LogUtils`, `StringUtil` and `ThreadPoolUtils`. Push registration, alias/tag reporting and the timeout retry must behave exactly as before.

Today `JPushWorker` does three things with outside helpers. It logs every alias result, tag result, `setAlias` attempt and registration ID through `AppLog.log` with the "xx_push" tag. On an alias error code of 6002 or 6014 it schedules `retrySetAlias` with `ThreadUtils.postDelayed` after 10000 ms. In `register` it only calls `PushMessageCenter.instance.registerPush` when `StringUtils.isNotEmpty(registrationID)` holds. All three helpers live in `app.base.util`. The sibling classes `CommonMethodChannel`, `MainActivity`, `PushReceiver` and `RecoverPresenter` each import equivalents from `app.common.util`, `modules.main.common.util`, `sdk.kit.base.util` or `lib.util`. `MainActivity` and `RecoverPresenter` already call `LogUtils.d` alongside these, so the app's own helpers are already in use. The cause is plain duplication, not a functional bug.

I am moving everything onto `com.zenvivo.recorder.util`. I could instead pick one of the scattered packages as the survivor, but the app package is already partly used by these classes, so it gives the smallest surface. The mapping is direct:
- `AppLog.log` becomes `LogUtils.d`.
- `AppLog.info` becomes `LogUtils.i`.
- `ThreadUtils.postDelayed` becomes `ThreadPoolUtils.postDelayed`.
- `ThreadUtils.execute` becomes `ThreadPoolUtils.runTask`.
- `StringUtils.isEmpty` and `isNotEmpty` become the `StringUtil` methods of the same names.

I keep tags and message text exactly as they are, so existing log filters on "xx_push" and "xx_flutter" still work.

The edge cases sit in the helper semantics, and I still need to look at each:
- **Null registration ID.** `registrationID` can come back null or empty, so `StringUtil.isNotEmpty` must treat null as empty. Otherwise `register` could throw or push an empty ID.
- **Retry thread.** The 10-second alias retry goes back through `setAlias`, and that path drops the retry if `lastWillRegisterAlias` has changed. `ThreadPoolUtils.postDelayed` should run the task on the same kind of thread as before, or at least on one where `JPushInterface.setAlias` is fine.
- **Log level.** `LogUtils.d` may be filtered out in release builds where `AppLog.log` was not. That changes only visibility, not behaviour.
- **Missing import in `CommonMethodChannel`.** It calls `LogUtils.d` but gets no new import for it, so I need to confirm the name resolves there.

Beyond these classes, other modules probably still import the old helpers. I should search for the remaining uses before deleting any of those packages. Tests should pin down four things:
- A 6002 or 6014 alias result schedules exactly one delayed retry.
- Any other non-zero result only logs.
- A null or empty registration ID never reaches `registerPush`.
- A stale retry is ignored once a newer alias is expected.